When an encrypted file is opened for overwriting, the header is written back unchanged, so every new body is encrypted under the same data key and the same file data IV as the body it replaces. Each rewrite should instead give the new body its own IV, recorded in the header, so it can still be read and appended to. Separately, several open, append, read, level-lookup and re-encryption paths leave file handles open when header reading, key parsing or cipher setup fails. A stale temporary file can also keep old bytes past the new content. These should be cleaned up.

In the overwrite path I open a RandomAccessFile, read the 206-byte header, parse the keys and build an encrypt cipher from them. Then I truncate the file, write the same header back, and hand the stream a body that starts at byte 206. Because the header is untouched, the cipher is built from the old key map. Every rewrite therefore produces a body under exactly the same data key and IV as before. I want each new body to start from its own IV, and I don't want to touch the data key or its wrapping.

The file data IV is the last 16 bytes of the header, at offset 190. When parseHeaderKeys returns a map, I generate 16 bytes with SecureRandom. I copy them into fileHeader at 190 and put them into the map under "fileDataIv", which is probably the entry createFileCipher reads the IV from; I still need to confirm that name. The cipher is then built from the updated map, and the header written back carries the same IV. The readers and the append path both take the IV from the header, so they should keep working without changes. When keys is null, for an NP-labelled header, I leave the header alone, because that body is stored in plain form. I could rewrite the header through a separate helper after truncation, but patching the buffer before the cipher is built keeps the existing ordering. A key failure still leaves the old contents in place, since nothing is truncated until the cipher exists.

The second problem is cleanup. In the overwrite and read paths, readHeader and parseHeaderKeys run before the try block that closes the RandomAccessFile, so a failure there leaves the file open. I move both calls inside that try. In the append path, reading the header and parsing the keys get their own try that closes the file and rethrows. The decrypt cipher for the partial last block is used only when tailSize is not 0. I create it inside that branch, together with the seek and the read, and close the file on IOException. I should check whether createFileCipher can throw anything other than an IOException there. The two protection-level lookups close the file in a finally block instead of after a successful read. In the branch that re-wraps keys in place, a parse exception now closes fileRandomAccess just as a null result does.

In both re-encryption routines that write to tmp, tmpRandomAccess and sourceFileFStream are declared outside the try. The catch block closes them quietly before deleting tmp and rethrowing. That needs a small private closeQuietly helper that ignores IOException, so a failed close doesn't hide the original error. I also call setLength(0) on tmp right after opening it. A leftover tmp from an earlier failed run could be longer than the new content, and its trailing bytes would otherwise remain.

Some edge cases need care. The IV write has to happen before createFileCipher, not after, otherwise the header and the cipher disagree. The NP case must not change anything. The in-place re-wrapping path is meant to keep the body and the IV as they are, and I leave it that way.

Tests should overwrite the same file twice and check that header bytes 190 to 205 differ between the writes while the contents still read back correctly. After an overwrite, an append that ends on a partial block should read back as the full plaintext. An NP file should keep its header byte for byte. Corrupt headers should make open, append and read throw without leaving the file descriptor open. A pre-existing, longer tmp file should not leak old bytes into the re-encrypted output.